MultiTypeHandler relies on an in-house pattern cache (PatternCache in the patterns package) for the OTP pattern matching that every type other than 11, 13, 22 and 27 falls back to. This duplicates a compiled-regex cache already on the classpath with the phone-number library, which adds code to maintain and an extra dependency in this handler. The handler should use the library's regex cache instead, and OTP matching must behave exactly as before: a message matches only if the whole text matches the configured pattern, and an empty pattern never matches.

Right now the constructor's default branch sets `target` to a new PatternCache, and the pattern-matching method casts `target` back to PatternCache and calls `getPattern(pattern)`. From the compiled Pattern it builds a matcher over `otpText`, checks `lookingAt()` and then `matches()`. An empty pattern string skips all of this and returns false. The phone-number library already provides RegexCache, which compiles and caches patterns keyed by their regex string, so I can drop the separate class and point the handler at the library cache.

RegexCache takes a capacity in its constructor, and I'll pass 100. Each handler gets its own instance and usually sees only a few OTP patterns, so that bound is plenty. The lookup method is `getPatternForRegex`, so the cast and the call have to change together. The matcher logic, including the lookingAt-then-matches check and the empty-pattern guard, stays as it is so results don't change. The class doc comment that names PatternCache also needs updating. RegexCache sits in an `internal` package of the library, so it's probably not a stable API. I'm accepting that in exchange for removing our copy. Other code that imports `patterns.PatternCache` still needs a look before that class can be deleted.

A test should build a handler with a type that reaches the default branch and check the following: a pattern that matches the whole text returns true, a pattern that matches only a prefix returns false, and an empty pattern returns false. Calling it twice with the same pattern should still give the same result.